Tests have no way to make the device report a location fix the way a real host would. Today they can only clear the app's stored location. Code that reads the platform's location provider therefore can't be exercised end to end. A test helper is wanted that makes the device report given coordinates.

The test support class resets shared state between tests. It clears the PreferencesManager singleton, the login info and DianzhuangApplication.sLocation, and it can pump the main looper while waiting on a holder. Nothing drives the system LocationManager, though. A test that wants a fix has to poke sLocation directly, which skips the listener path the app really uses. A better way is to feed a fix through Robolectric's shadow LocationManager with simulateLocation. That exercises whatever listener the app registered, instead of bypassing it.

I'll get the LocationManager from the application context and build a Location on NETWORK_PROVIDER. I'm guessing that's the provider the app listens to, so that needs checking. I'll set the latitude, the longitude and the current time, because consumers may reject stale fixes. Then I'll idle the main looper so callbacks posted there run before the helper returns. Tests using it should assert that the app's location reflects the coordinates passed in.